The plate-check request in this activity calls the HTTP library through short, meaningless names such as `d.M`, `g.a.b.a.a.G` and `.q`. Nobody can tell what it sends or how it is configured. I want it written against the library's real, readable API, with the same request and the same callback.

Right now `fetchOperationsRaw` builds a POST to an http URL with a single form pair through `d.M`. It then sends it through `g.a.b.a.a.G`, which, as its comment says, sets the User-Agent and both timeouts at 4000. Finally `.q` hands the result to `ShowOperationsCallback` with the activity, the continuation and the plate. None of those names say what they do. I'll express the same thing with `Fuel.post(url, params)`, then `.header("User-Agent", activity.userAgent)`, `.timeout(4000)`, `.timeoutRead(4000)` and `.responseString(...)`.

Sibling fetchers get the same treatment with their own timeouts and headers. So do `PoctraFetchHandler` and the imports and `httpClient` in `ResultActivity`, so the unclear imports can go everywhere. The URL, the form pair and the callback stay unchanged. A test should check that the outgoing POST has the same target, body, User-Agent and 4000 ms connect and read timeouts. It should also check that `ShowOperationsCallback` still resumes the continuation with the string response.